Updating notification subscriptions from the API merges each fetched subscription with its stored counterpart, but that lookup-and-merge step exists twice: inline in the stream and in an unused private helper that returns nothing. Consolidate so there is one working merge path.

Right now the observable built from the subscription list response maps each NotificationSubscription through an inline lambda that calls getExistingSubscription on the key and then mergeSubscription. Separately, mergeSubscriptionWithExisting performs the same lookup and merge but is declared void and throws the merged result away, so nothing can use it. Its Javadoc already describes the behaviour: a key that StringUtils.isNotNull rejects matches nothing stored, so no existing subscription changes.

I'll make the helper return the result of mergeSubscription and have the stream map through this::mergeSubscriptionWithExisting. Deleting the helper and keeping the lambda would also work, but then the documented null-key behaviour would sit on nothing. The scheduling (subscribeOn io, observeOn main thread) stays as it is. A test should check that each emitted subscription equals what mergeSubscription produces for its stored match, and that a subscription with a null key passes through without altering stored data.